The splash screen ignores the server list whenever it has more than two entries and falls back to the default host. The ads flag is also taken from the version string instead of the list's "fst" marker. Longer lists should yield their primary host, and the flag should follow the list.

Right now SplashActivity stores serverHosts, then calls setAdsSupported(version.contains("fst")). Its own comment says the flag depends on the "fst" marker in the list, but the code reads the version string instead. It also picks the primary host only when serverHosts.size() == 2. A config with three entries, such as a host, a second host and a trailing "fst", therefore drops to the default host. I'll change the flag to read serverHosts.contains("fst") and relax the size check to >= 2. That keeps the existing rule that a leading "fst" entry is skipped in favour of the next one. Any list of two or more entries is then handled the same way, rather than special-casing exactly two.

The test sets remoteconfig.WEATHER_JORDAN_SRVS to a three-entry list whose first entry points at the local test server. It opens main from the splash and expects indexUrl to be built on that first host. It then sets the property to an empty string, so the default list applies. It checks that the default list's "fst" marker is picked up, read back through isLocationEnabled(). That this setting is what the ads flag drives is my inference, and it still needs a look.